The welcome-back sign-in screen is out of step with the code around it. The app has moved its HTTP layer to Retrofit responses and now keeps the signed-in user in a session holder. This screen still reaches for the old user lookup and hands a whole response to the error parser. After a plain login it always drops the user on home, rather than wherever sign-in should lead next. It needs to build and behave like the other sign-in paths.

WelcomebackActivity now extends a RegisterActivity that has grown into a base for sign-in screens, talking to the server through Retrofit calls. Elsewhere, tasks such as UpdateUserSettingsTask use Retrofit's Response and read it through accessor methods. They pass only the error body to AppHelpers.parseErrorBody, not the whole response. This screen still calls parseErrorBody with event.response itself, so I change it to pass event.response.errorBody(). I keep the null check on event.response. The fallback to the generic error stays unchanged when the parsed body or its error is null. In the Facebook success handler, the current user comes from UserProvider.getCurrentUser(). I swap that to UserSession.getCurrentUser() and change the import, since the session is probably the source of the current user now.

After a login that is not from the purchase flow, the screen calls DateFormats.openHome(this, false, false). I replace that with DateFormats.continueAfterLogin(this), so the helper decides where the user goes next. The purchase-flow branch stays as it is. A test should pin down three things: error messages still come from the parsed error body, a normal login continues past sign-in, and the account-combining check compares against the session's user.